The SecPKI API has no way to replace the public key of a SecSign ID's mobile device. A device that generates a new key pair cannot hand the new public key to the server through this interface, so the key stays stale. We want the API to accept a device's new public key only when it comes with a valid signature made by the matching private key. It should refuse the request with an error code otherwise. On success it should store the new key on that device.

The server class dispatches SecPKI requests such as updating a person or a restore code. Each handler loads the SecSign ID for the organisation inside an `answer` callback. No handler takes an `UpdatePublicKeyRequest`, and that request class has no getters yet, so nothing could read its fields. I plan to add a handler that loads the ID, finds the device with the numeric `getDeviceId`, and checks `getPublicKeySignature` over the new key before storing it. A failure should come back as an `UpdatePublicKeyErrorResponse`. The check should reuse the signature verifiers the mobile protocol already has in `MobileDeviceRequestHandler`, which means making `verifyEccSignature` and `verifyRsaSignature` public rather than duplicating them. The DER and SHA-256 helpers it imports probably serve to prepare the input those verifiers expect, and I still need to confirm that against the mobile path.

The test should cover the ECC case end to end, with real crypto and no stubs. It creates an ID with a device and generates a secp256r1 pair with the JDK. It then builds the 65-byte uncompressed point, 0x04 followed by X and Y. `BigInteger.toByteArray` can return 33 bytes with a sign byte or fewer than 32 bytes, so each coordinate has to be right-aligned into its 32-byte slot. If it isn't, the sent point and the generated key drift apart on some runs. The point is signed with SHA256withECDSA, which matches the handler's description of a signature over the key's SHA-256 hash.

The test first sends a well-formed but wrong DER signature and expects status 4203. It then sends the real signature and expects 0, using the status message as the assertion text. Finally it reads device 1 through `manager.getMobileDevice` and compares `getEccPublicKey` with the sent point, rolling back and releasing the connection afterwards.